KeywordListFragment is hard to read and maintain because it reaches the fragment, RecyclerView, LiveData and drawable APIs through short, unclear names such as J, x, p, y, g, f, e0 and a_2.d. Nobody can tell at a glance what each call does, and sibling screens are being moved to the standard names too. The screen should keep behaving exactly as it does now: same title, same optional divider, same keyword list and same navigation on tap. It should just read with the usual AndroidX and framework method names.

Right now the fragment overrides J(inflater, container, savedInstanceState) to build its view, so J probably plays the onCreateView role. Inside it, x(R.string.keywords) gives the title text and a_2.d(activity, R.drawable.divider) loads the divider drawable. When that drawable is not null, g adds an InsetDividerDecoration to the recycler. The adapter is built with p() as its context. The keywords LiveData is watched through f(y(), ...), where y() is probably the view's lifecycle owner. On a keyword click, the code puts the codename under "nameref" and hands the bundle to KeywordFragment through e0. Every one of these maps to a well-known API: onCreateView, getString, ContextCompat.getDrawable, addItemDecoration, getContext, observe with getViewLifecycleOwner, and setArguments.

I am switching to those names directly rather than wrapping the short ones in helpers. Helpers would keep two vocabularies alive, while the sibling fragments are moving to the standard names in the same pass. The b.o.d0 provider and its a(KeywordViewModel.class) call stay as they are for now. Renaming those is a separate step, and I would rather not widen the scope.

The behaviour has to stay the same. The divider is still added only when the drawable resolves. The observer should stay bound to the view lifecycle, not the fragment, so it does not pile up across view recreation. The "nameref" key must still match what KeywordFragment reads through getArguments. A test should check that the title comes from R.string.keywords, that a decoration is present when the divider resolves, that keyword updates reach the adapter, and that tapping a keyword shows KeywordFragment with the right "nameref" argument.